The home view model and several related classes declare their lock and shared-flow fields with project-local wrapper types (SyncLock, SuspendLock, CoroutineMutex, SharedData) rather than the kotlinx.coroutines types they stand for. The fields should use the library's own mutex and shared-flow types. That way callers and helpers work against the library's types, and the declared field types match what the sharing helpers return.

HomeViewModel builds `throttle` as a `new SyncLock()`. It declares `calendarFlow` and `todosFlow` as `SharedData`, yet `calendarFlow` is assigned from `CoroutineUtils.shareIn`, which returns a kotlinx `SharedFlow` built with replay 1. The class comment says `latestSummary` reads that replay buffer directly. So the declared type should be `SharedFlow`. I'll create `throttle` with `MutexKt.Mutex(false)`, which gives an unlocked kotlinx `Mutex`, the same thing Kotlin's `Mutex()` does, and add the `Mutex`, `MutexKt` and `SharedFlow` imports. I expect `todosFlow` is built the same way further down, but I still need to confirm that its source returns a `SharedFlow`.

The same replacement has to happen elsewhere to stay consistent. MutatorMutex's field goes from `SuspendLock` to `Mutex`. The continuation classes RescheduleAllState and SuspendingStateMachine change their `CoroutineMutex` fields. DelegatingDensity's `signal` becomes a plain `Mutex()`. MultiStepInitJob should hold a `SharedFlow`, since `FlowSharing.shareAsState` returns one. I still need to check every lock/unlock call site against the kotlinx `Mutex` API; that probably means `lock(owner, continuation)` and `unlock(owner)`. I also need to check that nothing still depends on the old wrapper types. A test should confirm that `calendarFlow` replays its latest value to a late reader and that `throttle` starts out unlocked.